Several test classes each carry their own copy of the long AppAuth login choreography. Each copy opens the Advantage tab, drives the authorization activity, fetches the browser page with a login hint and feeds the redirect back. The shop tests also carry near-duplicate helpers for scrolling the home feed to find a card of a given type. Each copy has to be kept in step by hand. The login flow and the home-feed lookup should each exist once and be shared by every test that needs them.

Right now ShopOrdersTest's logInAnna does everything inline. It opens section 3, clicks "First run login", builds an AuthorizationManagementActivity from the pending intent, opens the browser URL with a login_hint for anna.jensen@example.com without following redirects, and routes the Location header through RedirectUriReceiverActivity. It then hands the result back to the activity and idles 5000 ms. ParkingBookingsTest has the same sequence with its EMAIL constant. ShopOrdersTest also has a package-private homeCard that returns the first matching view holder's itemView, and ShopCheckoutTest has a homeHas that does the same loop but returns a boolean. I move the login into AppTestBase as logInAs(email), so both test bases inherit it, and move homeCard into ShopTestBase, since the home feed belongs to the shop tests. homeHas then turns into assertNotNull(homeCard(...)) rather than living on as a second helper.

There is one difference in timing. The shared logInAs idles 2000 ms after the click and 3000 ms at the end, where ShopOrdersTest's copy idled 5000 ms at the end. So logInAnna keeps an extra idle(2000) after the call to roughly preserve the settle time, and ParkingBookingsTest keeps its idleReal(3000). AppTestBase needs the AppAuth, Intent, Uri, Activity and HttpURLConnection/URL imports, and ShopTestBase needs RecyclerView. ShopCheckoutTest needs assertNotNull. Its RecyclerView import probably stays, because another helper there still seems to use it. The existing order, parking and checkout tests should still pass unchanged, and they serve as the check on the move.